Several things on the prepare-fly screen behave wrongly. The recheck link does not reset the fly-check label, because its click is bound to a different view. The dance and Wi-Fi buttons are bound to stale view ids. The music for the selected dance is often not found. The station location check reads coordinates from a single incoming chunk instead of the whole frame, and old frame buffers keep collecting later chunks. On ball and edu drones, the firmware update command announces the B02 firmware file. All of this should work correctly for every drone type.

I start with the click bindings in PrepareFlyActivity. `tvRecheck` sets `txt_fly_check` back to `R.string.fly_check` and hides `tv_recheck`, but it is bound to `R.id.tv_dance_select`. Tapping the recheck link therefore never runs it. I bind it to `R.id.tv_recheck`, the view it actually hides. `selectDance` and `selectWifi` are bound to `iv_dance` and `iv_wifi`. The views are probably `img_dance` and `img_wifi` now, so I point the bindings there. I still need to check the layout to confirm those ids exist. The presenter's `station_info` binding moves from `iv_battery` to `tv_info` in the same way.

The music lookup loops over `danceDbEntities` and compares `dancePojo.fileId == currentDance.fileId`. If `fileId` is a String or a boxed value, which seems likely, that compares references. Two entities loaded separately then never match, so the music path is never built. I switch to `equals`. One edge case remains: a null `fileId` on a stored entity would now throw, so I should check whether the store can hold one.

The biggest problem is in the USB receive path. Chunks are assembled into `stationArrays` and `versionArray`. When the station frame is complete and `DeviceState.paused` is set, the code calls `parseCoordinates(bytes)`, which reads from the current chunk rather than the assembled frame. The coordinates are then wrong whenever a frame spans more than one chunk, and `getLocationData` rejects them or checks garbage. I parse from `stationArrays` instead. After a frame is consumed, neither buffer is cleared, so later chunks keep being copied into a frame that has already been handled. Setting `versionArray` and `stationArrays` to null once each frame is used fixes that. I also want to check that the assembly code starts a fresh buffer when it finds null.

`StationLocation` now exposes its coordinates as x0..z3 instead of coord0..coord11, so `getLocationData` has to follow. I keep the bounds exactly as they are, in index order: the first seven strictly inside -100..100, y2 and z2 above -100 and at most 100, and x3, y3, z3 at least 0 with no upper bound. I update the comment to use the new names. `YawCheckDialog` and `FlyCheckDialog` also renamed their listener setters, status calls and close method. The call sites here must move to those names without changing the flow. A yaw status of 0 still goes straight to `showCheckDialog(1)`, and which 0 or 1 on the update dialog still closes it, with 1 also sending the update.

`firmwareUpdateCmd` always reads `firmware_version_info` and builds the file path from `AppPaths.firmwarePathB02`. For a ball or edu drone, the header therefore announces a version and file that differ from what is streamed afterwards. I could read the type once and pass the key and folder in from the caller. However, the method is self-contained, and `sendFirmwarePackage` already chooses by `UserSession.getDroneType()`, so I mirror that choice here: type 1 uses the B02 key and folder, type 2 uses `firmware_version_info_ball` and `firmwarePathBall`, and anything else uses the edu key and folder. I need to check that the fallback in `sendFirmwarePackage` matches for types other than 1 and 2.

A test should pin down several things. A recheck click restores the label and hides the link. A dance whose `fileId` equals but is not the same object still finds its music. A station frame split across chunks yields the same location as one delivered whole. Buffers start empty after each consumed frame. For drone type 2, the firmware header uses the ball key and the ball folder.